Two crashes in the file list's icon view need fixing. When a thumbnail finishes loading after its view has been recycled for another picture, the stale-load path fails. Any transfer entry whose total size is zero also crashes with a divide-by-zero during progress calculation. Scrolling and empty or not-yet-sized transfers should display normally, with zero-size transfers showing 0 percent.

In `onLoadingComplete`, the bitmap is applied only when the view's tag still equals `imageUri`. Otherwise the code assumes the tag holds an Integer resource id left by the non-picture branch and casts `(Integer) view.getTag()`. If the view was rebound to a different picture, the tag is probably another URI string, so that cast throws a ClassCastException. A null tag would unbox to a NullPointerException. I'll restore the resource only when the tag is an Integer, and otherwise leave the view alone so the newer load can finish. The comment above the check needs to say the restore happens only for a rebind to a non-picture. I'm not adding a string fallback branch, because the newer URI's own callback owns that view.

For transfer progress, `getTransmitSize() * 100L / getSize()` throws ArithmeticException when `getSize()` is 0, and the comment even says so. I'll treat size 0 as 0 percent, which drops into the existing indeterminate-spinner branch. That fits an entry whose size isn't known yet. The long multiply stays, so overflow is still avoided. Tests should cover a size-0 entry rendering without a crash and showing the spinner, and 512 of 2048 still giving 25. They should also check a stale load with a string tag or a null tag, which should leave the view untouched.